The helper tracks "an async operation is running" twice: once as a boolean flag and once as the name of the operation. The two can drift apart. It also reads the response code from an Intent with its own logic, separate from the Bundle path. I'd like a single source of truth for each, so the busy-state and response-code handling stay consistent and are easier to maintain.

Right now flagStartAsync checks asyncInProgress, then sets both asyncInProgress and asyncOperation. flagEndAsync clears both. The boolean carries no information the string doesn't already carry, because the string is "" exactly when nothing is running. I'll drop the boolean and treat a non-empty asyncOperation as "busy", with a short comment stating that "" means none. The error message already reports asyncOperation, so it stays meaningful. One edge case: if any caller passes an empty operation name, that operation would not count as in progress. I still need to check the call sites and confirm every name passed in is non-empty. I also need to search for any other reads of asyncInProgress, for example in dispose or elsewhere in the file, and replace them.

For getResponseCodeFromIntent, the current code pulls "RESPONSE_CODE" out of the extras and accepts any Number, defaulting to BILLING_RESPONSE_RESULT_OK. Instead I'll return OK when the extras are null and otherwise delegate to getResponseCodeFromBundle. I still need to check that the bundle helper treats a missing value and the numeric types the same way, so results don't shift. Tests should pin down four things: starting a second operation throws; starting after flagEndAsync succeeds; an Intent with no extras yields OK; and an Intent with extras matches what the bundle helper returns.